Across the view binding classes, the click listeners' doClick methods name their View parameter p0. That name is unclear and breaks with the usual Android convention. Readers would prefer a conventional name such as v in every binding class, so the handlers read consistently. Behaviour must not change.

In the CommentActivity binding, each DebouncingOnClickListener overrides doClick with a parameter called p0 and passes it straight to target.onCommentClick. The same pattern repeats in the About, WebView, UserInfo, Content, Project, Faceback, PublishComment, Setting, Main, Register and RegisterOrForget bindings. It works, but p0 tells the reader nothing. I rename the parameter to v everywhere, both in the signature and in the forwarded call. That matches the onClick(View v) convention readers already expect. Renaming it to something longer, such as view, would shadow the local variable view that the surrounding constructor reuses for each findRequiredView result, so v is the safer choice.

This is purely a rename. Listener registration, debouncing and the target methods stay as they are, and so do the comments about double taps. Both occurrences in each doClick have to change together, or the body will reference an undefined p0. A compile check across all binding classes is the main guard. A click test confirming each handler still receives the clicked view would settle it.